The advertiser test for publishing a charity task from the charity screen's wait tab repeats by hand gestures that other tests also need. It opens a date picker, sets the date and confirms it. It swipes a list row open, taps it and presses a button. Similar helpers are spread across the advertiser and spreader test bases, each with its own copy. Gestures like these should live in one place that every test can use, so each test reads as the user's steps. A fix to a gesture then reaches every test at once.

Today `pickDate(Activity, int, int)` in this test clicks the date field and takes the latest `DatePickerDialog` from `ShadowDialog`. It works out a `Calendar` for today plus the given days, calls `updateDate`, presses the positive button and idles the main looper. The publish test opens the action strip by hand. It scrolls the row's `hsv` `HorizontalScrollView` to the width of `ll_action`, calls `tap(row)` and then `performClick` on `button4`. That is exactly what `rowButton` in `AdvertiserTest` already does, except that the test skips the final looper idle. The shared gesture helpers are moving up into `AppTest`, which now imports `DatePickerDialog`, `DialogInterface`, `MotionEvent`, `KeyEvent` and `ShadowDialog`. `AdvertiserTest` is losing its copies of `tap`, `rowButton`, `text` and `rows`. `SpreaderJobTest` is losing `tab` and `open`, and `nextController` now covers `open`.

So in this test I keep only the day arithmetic in `pickDate`. I pass year, month and day of month on to a `pickDate(activity, field, year, month, day)` overload that I expect the shared base to provide. I keep the days-from-today form because the publish scenario reads naturally in relative days. I replace the hand-written swipe with `rowButton(row(benefit, …), R.id.button4)`. That also gains the looper idle, which should only make `next(EditActivity.class)` steadier. The imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `HorizontalScrollView`, `ShadowDialog` and `shadowOf` then go unused here and should go.

I need to check that the overload in the base really clicks the field, sets the date, confirms it and idles, the same as the old body. Otherwise the date checks later in this test change meaning. I also need to check that `rowButton`, `tap`, `row` and `text` stay visible to `AdMoneyTest` subclasses from wherever they end up. The test's own assertions stay as they were: the `tv_dy_type` text "公开任务" and `bennefit_lin` being `GONE`. They pin down that the refactor leaves the flow unchanged. Other callers of the old helpers, such as `open`, need renaming too.